Two Robolectric test classes each start the workout summary screen and then wait for its workout record to reach the database. They do it with their own copies of the same code: WorkoutFlowTest has a private intent builder, and DrawerSectionsTest builds the intent inline with the same exercise set and duration extras. Each also carries its own copy of the AsyncTask latch wait. If how the summary starts or how it stores its record ever changes, both copies must be updated together or they will drift. The goal is one shared way for the tests to do this.

WorkoutFlowTest has a private summaryIntent(set). It builds a CongratulationActivity intent with ARG_EXERCISE_SET and ARG_DURATION 20. After starting the summary, the test idles the looper and then waits for the record. The summary inserts the record on AsyncTask's serial executor, so the test queues its own task with AsyncTask.execute. That task counts down a CountDownLatch, and the test asserts the await succeeds within 10 seconds. DrawerSectionsTest repeats the intent inline, with the same extras and duration, and copies the latch block word for word, comment included.

I'll move both pieces to internal top-level functions in WorkoutFlowTest's file: summaryIntent(set) and awaitSummaryRecord(). Top-level internal functions in the workout package can be imported from the other test's package, com.tortevex.common.ui. A base class or a separate utility object would also work but adds more structure than two helpers need. The intent builder can't use the test class's `context` field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the test classes use, but it's worth confirming. The serial-executor explanation moves into the helper's KDoc, so the reasoning lives in one place.

DrawerSectionsTest then imports the two helpers. It drops the CongratulationFragment, AsyncTask, CountDownLatch and TimeUnit imports. It still needs assertTrue, and probably Intent for its other screens. WorkoutFlowTest's restore-from-saved-state test keeps passing the saved Bundle to setup. No new test is needed. Both existing tests must still read back the record, and that confirms the shared wait still orders after the insert.